The dashboard's small UI helpers in app.dashboard.ui have drifted from the fragment they serve. They refer to owner types and members the fragment does not have, such as a settings icon, an app bar elevation and a swipe-dismiss view. They also use a navigation import and directions call that don't match the rest of the app, so DashboardFragment keeps doing everything inline. The helpers should compile against the real fragment and actually drive its app bar, challenge bubble, start-date, delayed-scroll and fail-dialog navigation behaviour, so this logic lives in one place.

Right now DashboardFragment does its own work inline. The fail dialog's positive callback navigates to toChallenges(null). The start-date picker callback calls viewModel.setChallengeStartDate directly. After refreshNotes, a delayed block scrolls to the last attached child, childCount - 1. The challenge bubble's close callback only calls onChallengeBubbleClosed. The helper classes that should carry this logic don't fit the fragment. DashboardRunnable expects a DashboardFragmentHolder and a static scrollToItem. DashboardTabOpener expects a DashboardTabOwner and SwipeDismissView.Action. AppBarOffsetListener reads appBarElevation, ivSettings and swipeDismiss. NavigateToShopAction imports app.challenge.navigateSafe, while other screens use app.challenges.

I align the helpers with the fragment as it is, not the other way round. The holder type becomes DashboardFragment.AlertDialogHandler, and scrolling goes through the fragment's instance scrollToItem. AppBarOffsetListener reads timelineTodayElevation, viewBinding.settingsIcon and bubbleView. For that, bubbleView and timelineTodayElevation drop their private modifier. I still need to confirm that scrollToItem is reachable from app.dashboard.ui and that AlertDialogHandler exposes fragment. Renaming the fragment's members to match the helpers would touch more call sites for no gain.

Then the fragment uses the helpers. The fail dialog's callback invokes NavigateToShopAction(this). It keeps the same destination, toChallenges(null), with the corrected import. The picker callback runs ApplyDateAction with the picked date; I expect it ends up in setChallengeStartDate, but I'll check. The branch that already has a date keeps calling the view model directly. The delayed scroll posts a DashboardRunnable with the same 600 ms delay. This changes the target from the last attached child to viewModel.selectedIndex, read when the runnable fires rather than when it is posted. The bubble's show callback now receives the trigger. After onChallengeBubbleClosed it passes that trigger to DashboardTabOpener, which scrolls to item 3 for every trigger, not just a click. That relies on ChallengeBubbleView.show handing over a SwipeDismissView.Trigger, which I need to check.

The app bar wiring needs care. The existing appBarOffsetListener stays registered, and AppBarOffsetListener(this) is added next to it, so both run on every offset change. I need to look at what the existing one does, in case both set the same elevation or both dismiss the bubble. The new listener only dismisses when hidden is false and hideOnScroll is set, which should limit repeated dismisses. timelineTodayElevation is lazy because it needs resources. The listener is registered during view setup, so the fragment is attached by the time it reads the value.

Other edge cases. bubbleView can be null when no bubble has been shown; the listener uses safe calls for that. The offset maths divides by totalScrollRange. The comment gives -50 of a 200 range as alpha 0.25, which then scales the elevation on settingsIcon. A zero range would be a problem if the layout ever reports it.

Tests should pin down several things. The delayed scroll should use whatever selectedIndex holds when it runs, 600 ms later. Closing the bubble should call onChallengeBubbleClosed and then scroll to index 3, whatever the trigger. A nonzero offset should give settingsIcon an elevation proportional to alpha, and should dismiss a visible hideOnScroll bubble. The fail dialog's callback should still reach the challenges destination with a null argument. Picking a start date should still set it on the view model.